The cover-page section of the PDF report builder sets up its fonts under the names printFont0, printFont1 and printFont2. Those names say nothing about what each font is for. Anyone editing the "Created by", "Created on", download-link and website-link lines, or the centered policy expiry status heading, has to look back at each font's construction to learn its size and weight. I want the three fonts named for their role so the cover-page code reads on its own. The rendered PDF must come out exactly as it does today.

The cover-page code creates three Helvetica fonts, all black. printFont0 is 9pt normal, printFont1 is 9pt bold, and printFont2 is 18pt normal. The pattern of use is steady: every label ("Created by : ", "Created on : ", "Download App Link : ", "Website Link : ") starts a Paragraph in printFont0. The value or anchor text after it goes in a Chunk in printFont1, whether that is agentDetails, the current timestamp, or one of the two link texts. printFont2 is used only once, for the centered policyExpiryStatusText paragraph. The numbered suffixes carry none of this, so a reader has to keep a mental table of what each font means.

I'll rename them by role: smallFont for the 9pt normal labels, smallBoldFont for the 9pt bold values and anchors, and titleFont for the 18pt heading. I considered naming them after their exact size, like helvetica9Bold, but that repeats the constructor arguments and would go stale if a size is tuned later. Role names also tell the next editor which font to pick for a new label/value line.

This is a pure rename inside one method. The Font constructor arguments stay identical. So do the spacing values (70f before the first line, 12f after the heading), the ALIGN_CENTER alignment and the anchor URLs. Every reference to the old names has to be updated in the same pass. I'll check that the three old names are not used further down the method, past the heading, for example when the paragraphs are added to the document. Otherwise compilation will catch any I miss. I'll also make sure no existing local in the method already uses one of the new names.

No behaviour changes, so no new test logic is needed. If there is a test that generates the report, it should still pass unchanged. A quick manual look at a generated PDF would confirm that the labels are still regular weight, the values are still bold, and the status heading is still large and centered.